Every SCCMS API task class — the playbill one, the ad-info ones, the special-topic ones and others — carries its own copy of the same response handling. Each one checks for a listener, reports transport errors, parses the body, treats a null result as "no result in the answer", and turns exceptions into parse errors. Each also declares its own identical onSuccess/onError listener interface. The copies can drift, and a fix in one never reaches the others. I want that flow to live in one place, with each task supplying only its parsing. Existing callers' listener interface names must keep working.

Today `SccmsApiGetPlaybillTask` extends `ServerApiTask` and overrides `perform(SCResponse)`. The override works in steps:
- It returns early if `lsr` is null.
- It reports `ServerApiTools.buildCommonError` when `isSCResponseError` is true.
- It calls a private `parse(byte[])` on `rep.getContents()`.
- A null result becomes `buildParseError(rep, "no result in the answer")`.
- Any exception is printed and becomes `buildParseError(rep, e.getMessage())`.

Each callback gets a fresh `ServerApiTaskInfo(getTaskId(), rep)`. The ad-info, ad-pos-list and special-topic tasks carry this same body character for character, differing only in the result type. That duplication is the whole problem.

The code points the way itself: the only varying piece is the generic result type plus the `parse` method. So I'm introducing a generic base in `com.dalnorix.server.api.manage`, `ServerApiParseTask<T>`. It owns the listener field, `perform`, and a nested `Listener<T>` with the same two callbacks. Subclasses override a protected abstract `parse(byte[])`.

I could have used a shared helper method that each task still calls from its own `perform`. But that leaves the listener field and the interface duplicated, so a base class is cleaner. I keep each task's named listener interface, now empty and extending `ServerApiParseTask.Listener<ArrayList<PlayBillStruct>>`, so callers that implement `ISccmsApiGetPlaybillTaskListener` still compile.

The private `lsr` field goes away, so whatever setter or constructor currently assigns it needs a look. The parts of the file not shown probably assign `lsr` and must hand the listener to the base class instead. The playbill `parse` body, using `GetPlayBillSAXParserJson`, stays as is, just widened to protected with `@Override`.

The edge cases I must preserve:
- With no listener, `perform` does nothing and does not parse.
- An error response never reaches `parse`.
- A null parse result is an error, not a success with null.
- Exceptions are swallowed into `onError` with the exception message.

Other task classes follow the same conversion. Their imports of `SCResponse`, `ServerApiCommonError` and `ServerApiTaskInfo` drop out where unused. `ServerApiTools` stays where their parsing still uses it.

Tests should drive `perform` through a playbill task with a stub listener, and check the following:
- An error response yields `onError` with the common error.
- Valid JSON yields `onSuccess` with the parsed list.
- Malformed data yields `onError` carrying a parse error.
- The task id in `ServerApiTaskInfo` matches `getTaskId()`.

A null-listener case should be covered too, confirming no exception is thrown.